The sync services pass bare numbers to dispatchMessage (1 for done, 2 for a bad sync date, 5 for a loaded pack, 6 for a failed pack) and each hard-codes 4 as its retry limit. Nobody can tell what a code means without digging, and the retry limit has to be changed in many places. Each status code and the limit should have one readable, shared name.

Every service built on WebService does the same thing. Inside readPack it adds the pack size to read. When a pack comes back empty, it sets read to records so the loop ends, then sends 5 with the running count. On an exception it retries while attempts is under 4, and past that it sends 6, forces read to records and sets erro. Back in run, zero records sends 1. A clean run sends 1 only after the server time from updateTime is valid and stored through control.dataAtualizacao (control.dataAtualizacaoBloq in ReferenciaBloqueadaService); otherwise it sends 2. The receiver probably checks these same numbers, so I need to look at it as well.

I'll define named constants on WebService, the shared base class, and use them in every subclass. A per-class copy would let the values drift apart. An enum would break the dispatchMessage signature and whatever handles the messages. The values have to stay exactly 1, 2, 5, 6 and 4 so behaviour doesn't change. That includes attempts never being reset in PadronizacaoService, so its limit still covers all of that service's packs together. A test should check that each constant keeps its old value and that a pack fails only after the same number of retries as before.